The motorcycle unpairing screen no longer builds against the shared app modules. Dependency lookup now goes through Kodein, navigation targets are now cache entries rather than destinations, and the binding base fragment, loading-dialog helper and decision dialog have renamed parameters. The screen should compile again and behave as before: it asks the user to confirm unpairing with a titled dialog that has an icon, shows and hides the loading dialog, shows the unlink error, and navigates away on failure. This needs to happen without changing what the user sees.

The screen's fragment gets its presenter, a navigation function and a FragmentDialogHelper through PairingDi.di.inject. The navigation function is typed as taking a Context and a (String) -> Destination. The fragment passes layoutId to BindingFragment and parent = this to the loading helper. It builds the confirmation with DecisionDialog.create using description, cancelText, continueText, isPositiveButtonDestructive and continueClickedCallback, and tags it with FragmentTransactions.tagFor. The shared modules have moved on, so every one of those references is stale.

The fix is to follow the new APIs and change nothing else. The three dependencies come from pairingDi.instance, using Kodein's instance import. The navigation lambda's type and showError's parameter change from Destination to CacheEntry, which matches the new unpairFailure helper that returns a (String) -> CacheEntry. The binding base takes contentLayoutId. The loading helper takes fragment = this. I could keep a local adapter that mimics the old inject style, but that would only hide the migration, and the DI container is shared with the presenter. Going straight to instance keeps one lookup path. The dialog tag comes from the top-level tagFor(DecisionDialog::class).

The dialog needs the most care. The new create takes title, subtitle, negative, positive and onPositive, so each string maps one to one and the confirm callback still calls presenter.onConfirmed. There is no place to pass isPositiveButtonDestructive, so the positive button's destructive styling is probably lost. I still need to check whether DecisionDialog now styles it another way. Unpairing is a destructive action, so that matters. The debounce comment in afterViewCreated and the attachView call with savedInstanceState == null stay as they are. The presenter no longer overrides onVisibilityChanged; it overrides onResumed instead, which calls onVisibilityChanged(true). I need to confirm that the fragment's lifecycle still reaches that hook, so both flows are subscribed again each time the screen returns.

A test should host the fragment and check a few things. Confirming the dialog has to call onConfirmed exactly once. The dialog has to be found under the tag for DecisionDialog. showLoading and hideLoading have to reach the helper with this fragment. showError has to pass the CacheEntry-producing command through to the navigation function with the fragment's context. Resuming the screen should start the pairing-status and sign-in subscriptions.